The shared static SmsConstants.pageSize has nothing to do with paging. Every screen uses it to count how many interstitial ads have been shown, so that ads stop after three. The name misleads anyone who reads the ad logic, and it invites someone to reuse the field for real paging. Please give it a name that says what it counts, and keep the ad behaviour exactly as it is.

Right now BackupController prepares a new InterstitialAd only when the "ads" preference is on, SmsConstants.pageSize is below 3, and no loaded ad is held. showInterstitial shows a loaded ad and then increments pageSize. SearchActivity and ExportActivity follow the same pattern, and SmsBackupRestoreActivity.initialize resets the field to 0. The field is plainly a shared cap on interstitials, but every reader has to work that out from the comments. A separate counter next to pageSize would be the wrong fix: the cap only works because all screens share one counter, and two fields would split it or leave a dead one behind. So I rename the field itself and update every reference in one go.

This is a pure rename. The declaration keeps its initial value of 5, the comparisons stay at less than 3, the increments stay right after show(), and the reset to 0 in initialize stays. Before renaming, I search the whole project for pageSize, so that no genuine paging code reads this field. The compiler will catch any reference I miss, but it will not catch a comment or string that still says pageSize, so I update the comments in BackupController, SearchActivity, ExportActivity and SmsBackupRestoreActivity too. To check it, the project should build, and a manual run should still show at most three interstitials across backup, search and export after the main screen is opened.